The utility class in com.quamerio.base.utilities is called BitmapUtils, but it holds much more than bitmap code: push and login state, the city name, language switching, JSON parsing and the share-grid dialog. The name misleads readers. It should be renamed to something app-wide, and every caller updated to match.

BitmapUtils is a final class with a private constructor. Besides getRoundedCornerBitmap it holds the static fields pushTabId, cityName and loginShowing, plus changelanguage, subStringToJSONObject and showShareGridDialog. Most callers use it for JSON parsing, language changes or login state, not for images, so the name sends readers to the wrong place. I will rename the class to AppUtils. Splitting it into several focused classes would be cleaner in principle, but the shared static state would then be spread across classes. It would also make this a far larger change. A plain rename keeps the behaviour identical.

In this listener, only the import and the showShareGridDialog call change. The dialog handling around them stays the same. The compiler will flag every other reference, but reflective or string-based lookups of the class name still need a grep. No new test is needed. The project should compile with no remaining BitmapUtils references, and the share grid should still appear after the image load finishes.